In BaseEditorHelper, some names give no hint of their purpose. The local that holds the rotate handle's view tree observer is called obs1, and the parameter of onColorChanged is called i. The names should say what they hold, so the editor code is easier to read and maintain. Behaviour must not change.

In the setup code, rotateHandler's ViewTreeObserver goes into a local named obs1, and a global layout listener is then attached to it. The "1" suggests there is a second observer, which may confuse a reader. Only this one observer appears in the code I am changing, though I should check the method for others before settling on the new name. The empty onColorChanged override takes an int named i, which hides that the value is a color. I'll rename the local to observer and the parameter to color. These are purely local renames. The override keeps its int signature, and the parameter name has no effect on how it matches the interface or base method.

Before renaming, I need to confirm that observer and color don't shadow or clash with any field or variable in those scopes. Callers are unaffected because they pass arguments by position. No new test is needed; the existing build and the editor's current behaviour should stay exactly as they are.